The image/video preview screen already has an EventBus @Subscribe handler, but the handler never fires because the activity is never registered with the bus. Events meant for the preview are silently lost. The screen should receive them while it is alive and stop receiving them once it is destroyed.

ImgOrVideoPreviewActivity imports org.greenrobot.eventbus.Subscribe and probably declares a @Subscribe method somewhere in the body, but nothing calls EventBus.getDefault().register(this). EventBus only delivers to registered subscribers, so that method is dead code. The fix is to register in onCreate, after setContentView and init() have run, so mBinding and the views are ready before any event arrives. Then I unregister in onDestroy, next to the existing mBinding.viewPreview.onDestroy() call.

I'm tying registration to onCreate/onDestroy rather than onStart/onStop. That way events still reach the activity while it is paused or behind another screen, for example while a download finishes. Unregistering is required: without it the bus holds a reference to the destroyed activity and may try to update released views. A test should post the relevant event and check that the handler runs. It should also check that, after the activity is destroyed, posting causes no callback and no crash.